When the ad/exit server answers with 200 and an empty body, and the cached reply (for example `exit_json` or `splash1_json`) is also empty, the start and back screens should not keep asking the server again or crash. An empty reply should count as an answer and be fetched only once. Repeated fetching wastes network traffic and can hang or break those screens.

The app code that treats an empty reply as "nothing cached yet" and fetches again probably lives in the start and back activities, and I still need to look at it there. To prove the fix, the tests need a server that really answers with an empty 200 and lets me count how often it is hit. The existing helper in TestSupport only sets the `http.proxyHost`/`http.proxyPort` properties. So I am adding a helper that starts a JDK `HttpServer` on the loopback address, on a free port (0). Every request to "/" raises an `AtomicInteger`, and the server answers with `sendResponseHeaders(200, -1)`, which means no body at all. The helper then points `Glob.baseUrl` at that port. Counting on the server side keeps the test independent of how the app builds its requests.

The caller owns the server and must stop it in a finally block, so a failing test does not leave it running. In BackActivityTest, `exit_json` is set to empty, the test waits for one request, sleeps a little longer and asserts the count is still exactly 1. StartActivityTest does the same with `splash1_json`. It also checks that no uncaught exception reaches the default handler.